When the tutorial check screen is recreated, for example after rotation or after the process is restored, a second tutorial fragment is stacked on top of the restored one. The result is overlapping duplicate pages and wasted work. After recreation the screen should show exactly one tutorial fragment.

In onCreate, TutorialCheckLaunchStepActivity validates that tutorialConfig has at least one page. It then always begins a transaction that adds TutorialFragment.newInstance(tutorialConfig) to R.id.container and commits it. On a configuration change, the fragment manager restores the fragment that was already in R.id.container. The unconditional add then puts a fresh instance on top, so two fragments share the container. The restored one probably loses its page position under the new one.

The usual fix would be to branch on savedInstanceState being null. I'd rather ask the fragment manager directly with findFragmentById(R.id.container) and only add when nothing is there. That also covers any path where state exists but the fragment doesn't, and it ties the decision to what actually occupies the container. The precondition checks still run on every creation. A test should recreate the activity and assert that R.id.container holds exactly one fragment and that it is the restored instance.